On the tax invoice list screen, tapping a row can open a yes/no question. If the screen is recreated while that question is showing, for example on rotation, the question comes back without its texts or its action. The user is left with a dialog that does nothing. After recreation the question should simply be gone, so the user can tap the row again and get a working one.

YesNoDialog gets its texts and its listener through a constructor or setter, and they are held only in fields. When the activity is recreated, the fragment manager restores the dialog by calling the no-argument constructor. The texts and the listener are then null, so the dialog is either broken or fails to restore at all. I could move the texts into arguments so they survive. The listener is a callback into the old screen, though, and cannot be saved the same way. Reconnecting it would mean every caller has to re-find the dialog by tag and wire it up again.

The simpler option is to close it. I'll add an explicit empty public constructor, marked as for system restore only. In onCreate, if listener is null, I'll call setShowsDialog(false) and dismiss(). That way onCreateDialog never builds a dialog from missing data and nothing flashes on screen. This does rely on every normal caller supplying a listener. That is probably true, but the other call sites still need a look. The test should sign in, build the activity, wait for one row, and tap its layout. Then it recreates the activity, idles the main looper, and asserts that no fragment with the tag "yesno_dialog" remains.